When the screenshot share overlay is attached to the current activity, its size is passed to the layout params as bare -1 values, with a comment explaining what they mean. The size should read as full-screen on its own, without a comment to decode it, and behaviour must not change.

In ScreenShotManager, when overlayView is still null, I inflate layout_share_overlay from the current activity and add it to the window with addContentView, passing new WindowManager.LayoutParams(-1, -1). The comment beside it explains that -1 by -1 means MATCH_PARENT on both axes, so the overlay covers the whole content area. The literal only makes sense because of that comment, and anyone reading it has to trust the comment or look the value up.

I plan to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so sizing and coverage of the content area stay exactly as before. I'll also cut the comment down to say only that the overlay covers the whole content area, because the constant now explains the size. I'm keeping the LayoutParams type as it is. Switching to a ViewGroup params class would be a separate decision, and a no-op cleanup like this isn't the place for it. Nothing else needs to change, and there's no new behaviour to test. A quick manual check that the overlay still fills the screen is enough.